Signing out can fail or misbehave in configurations where the Facebook SDK is never started, because nothing brings it up automatically there. Signing out also signs the user out of Facebook, so the SDK needs to be ready from application start-up in every configuration.

In initApplication we currently initialize Firebase and turn on Crashlytics collection, then move on to initAdobeMobile, the API version and app settings, but we never start the Facebook SDK ourselves. In most setups the SDK's own start-up provider probably handles that. In the setup this path serves, no such provider runs, so when sign-out reaches into Facebook to log the user out, the SDK has not been initialized and the call probably throws or does nothing.

I'll call FacebookSdk.sdkInitialize(this) right after the Crashlytics line. That way any failure gets reported, and the SDK is ready before the rest of start-up or any sign-out can happen. Starting it lazily at sign-out would spread SDK setup across the codebase, so one explicit call at start-up is simpler. It may duplicate the provider's work in configurations where the provider does run, so it still needs a look whether a repeated initialize is tolerated there. A test should check that signing out with a Facebook session succeeds after only initApplication has run.